In the package selector preview grid, a preview that shows the photo tile without the tile before it comes out wrong: the photo goes into the second cell and the first puzzle then replaces it. Also, when a recycled preview has fewer puzzles than cells, the leftover cells still show images from an earlier package. Each preview should show its own tiles and puzzles in order, with unused cells empty.

Right now the photo branch adds one to `offset` first and then always loads the photo into `binding.cellsGrid.cell1`. That only works when the tile before it is also shown. When only the photo is needed, `offset` goes to 1, so `puzzleCells` starts at `imageCells[1]`. The first puzzle then loads over the photo in cell1, and the first cell probably keeps whatever it showed before. The fix is to load the photo into `imageCells[offset]` and add one to `offset` afterwards, so the photo always takes the next free cell. It should probably match how the tile before it is placed. This also keeps the "both tiles → offset 2" comment true.

The second problem comes from the holder being reused. The puzzle loop only touches cells up to `min(puzzles.size, puzzleCells.size)`, and the comment says later cells are "not touched". So a bound holder keeps old images in those cells, and an async load still running for the previous bind can finish late and fill one of them. For each of those trailing cells I cancel the Picasso request and then set the drawable to null. Clearing it without cancelling could still lose to a late load. Tests should cover the photo-only case, both tiles, no tiles, and rebinding a holder with fewer puzzles. In that last case the trailing cells should end up empty.